The realtime sleep dispatcher reaches Kotlin's string helpers through odd import paths, `text.StringsKt` and `text.StringsKt__StringNumberConversionsKt`, instead of the standard Kotlin standard library entry points. Across the project these calls should go through `kotlin.text.StringsKt`. This keeps the Java sources consistent, readable and buildable against the normal Kotlin runtime. The parsing behaviour should not change.

Today DataDispatchRunnable imports `text.StringsKt` and `text.StringsKt__StringNumberConversionsKt`. It builds a LampSleepRealtimeData by calling `StringsKt__StringNumberConversionsKt.toLongOrNull` on each of occur, active, bodyMotion, bed, heartBeat and breathNumber, and passes null when a field is absent. These package names are unclear and do not match the standard Kotlin library. The same cleanup is happening in other classes: AiNoteSessionViewModel, the search listeners, NullExtKt and others all move to `kotlin.text.StringsKt`. So I switch this file to the single public facade `kotlin.text.StringsKt` and call `StringsKt.toLongOrNull` directly. I prefer that to keeping a reference to the multi-file part class, because the facade is the stable entry point Java callers are meant to use.

Behaviour must stay the same. Each value is parsed only when non-null. Any non-numeric or fractional string still becomes null, so "72.5" for heartBeat stays null, as the existing comment describes. I also need to drop the now-unused second import and check that the old `StringsKt` import was not used elsewhere in the file in a way the new class lacks. A test should feed a map like "{occur=5, heartBeat=72.5}" and check that occur is 5 and every other field is null.